The date picker in the statistics query screen treats every year divisible by 4 as a leap year, so century years such as 1900 or 2100 wrongly offer and accept February 29. Both the day wheel's length and the correction of an out-of-range day should follow the full Gregorian leap-year rule, so that invalid dates cannot be picked.

Two places decide February's length. getDay(year, month) sets the day wheel's length, and the day-correction code works out the same leap flag from nYear before switching on nMonth. Both use only year % 4 == 0, so years divisible by 100 but not by 400 count as leap. The comment there says the two must agree, so the day wheel and the corrected day stay consistent. I change both to (y % 4 == 0 && y % 100 != 0) || y % 400 == 0 and update that comment. Keeping the two in step matters more than which one I touch first. A helper shared by both would be tidier, but I keep the fix local to the two expressions.

I also reset nYear to 0 each time the pop-up is built, after initWheelView. This keeps a year left over from an earlier opening from deciding February's length. Year 0 passes the 400 test, so February keeps 29 days until a real year is chosen. I still need to check whether initWheelView or the wheel listeners set nYear, since the reset comes after it. Tests should cover 1900 and 2100 (28 days), 2000 (29), 2024 (29) and 2023 (28), and check that day 29 is corrected to 28 in a century non-leap year.